While drawing a stroke, or while the soft keyboard is up, the photo edit screen should clear its chrome out of the way and bring it back afterwards. The handler that does this still works against the old layout's long list of controls: top bar, title bar, tool bar, filter list, seek bar, audio layout, send button and so on. The screen now has a much smaller set of controls, the back button, the undo (revocation) button and the bottom panel content. Expanding and collapsing should hide and restore exactly those three views, so the drawing area stays uncluttered and nothing stale is toggled.

Right now onExpand checks whether activity.topBar is not GONE (8). If so, it hides a long run of views. These are topBar, undoButton, titleBar, graffitiView (twice), toolBar, filterList, backButton, sendButton, filterSeekBar and audioLayout, and it calls bottomMenu.hide(). In filter mode it then rechecks filterList and filterSeekBar. onCollapse mirrors this, guarded on topBar not being VISIBLE (0). It also hides graffitiView on expand without ever showing it again on collapse, which looks wrong for a drawing screen.

The activity is being reworked around the new widgets. The undo control is now revocationBtn; the toolbar listener already toggles and fades it under that name. The bottom area is a Panel whose content view is panelContent. Most of the fields this listener touches belong to the old layout. So I'm cutting it down to the three views that matter during a stroke or while typing: backBtn, revocationBtn and panelContent. The guard moves to backBtn, because it is always part of this chrome and serves as a simple "already hidden or shown" flag. The filter-mode branch goes away, since filterList and filterSeekBar no longer take part here.

I could call the Panel's own setExpanded to close the drawer, or fade the views with LViewAnimController. But setExpanded refuses to act unless the panel's state is READY, and it animates unless animate is false. Neither fits a transient hide that has to be instant and symmetric. Setting panelContent's visibility directly keeps it simple. One edge case is that collapse makes revocationBtn visible again unconditionally, even if the toolbar listener had hidden it because there is nothing to undo. I should check whether that matters and perhaps restore it only when undo is possible. Another edge case is that touching panelContent's visibility also changes what Panel.isOpen reports, so after collapse the drawer counts as open. That needs a look.

The activity has to expose backBtn, revocationBtn and panelContent as fields this listener can reach. A test should check that expand hides all three and collapse shows all three. It should also check that repeated calls in either direction change nothing.